MessageBroker registers, unregisters and sends local broadcasts through calls like android.support.v4.b.k.a(context).a(...), whose names say nothing about what they do. Fix it so the broker uses the support library's readable public API, keeping the existing messaging behaviour.

Today MessageBroker goes through the class android.support.v4.b.k. Its static a(context) gives an instance. On that instance, a(receiver, filter) registers a QPMessageHandler for an IntentFilter built from the style string. The one-argument a(instance) unregisters it, and b(intent) sends the intent once the bundle has been attached. The names are unclear, and they tie the code to one build of the support jar. The support library's LocalBroadcastManager has the same operations under getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so I'll import it and call those methods directly.

The owners and handlers lists, and the order in which they are removed together, stay as they are. MediaPlayerManager makes the same calls through an ordinary import of k, so it needs the same switch. Other callers of k probably exist and still need a look. A test should check that a registered handler receives a sent intent and receives nothing after it is unregistered.